The DNS event log viewer has three small reliability problems. When two users export at the same moment they can end up with the same log file name, because the shared file counter is updated without coordination. When reading the server's date range fails, the error is only printed, and the page goes on to show stale or empty dates instead of telling the user the server could not be reached. The computed start-of-range date also keeps leftover milliseconds, so it is not exactly midnight. All three should be fixed so exports do not collide, failures are reported, and the range boundaries are exact.

The file name builder bumps the static `fileCounter` from 1 through 99 and wraps it to 0, then appends it to the name. Two tasks running at once can interleave the check, the increment and the later read, so both may get the same number and write the same file. I will do the increment-or-wrap inside a block synchronized on `ViewDNSEventLogTask.class`, since the counter is static and an instance lock would not cover it. I will copy the result into a local `counter` and build the name from that local, so a second thread's update cannot change it after the lock is released.

`getDateRange` catches any exception from the reader and only prints it. So `SrvStartDate` and `SrvEndDate` keep whatever they held before, which may be values from an earlier call. In the catch I will set both to null. After `getDateRange` returns in `getConnection`, I will check for null and return `failureMessage` with the localized "ServerCommStatus" string from "DNSResources". That string probably already exists, but I still need to confirm it. Checking null, rather than only setting a flag in the catch, also covers the case where the reader itself returns null dates.

The start-date builder calls `gc.set(year, month, day, 0, 0, 0)`, which does not reset milliseconds, so a calendar created from the current time keeps its millisecond value. I will also set `Calendar.MILLISECOND` to 0. Tests should check three things: the start date's milliseconds are 0, concurrent name generation gives distinct counters, and a reader that throws makes `getConnection` report the comms error.